Location-consent tracking in PrivacyManager's preference listener has two problems. First, geomedia and geodata consent can be stored under two schemes: the SPT consent keys and the plain TRACKING_GEOMEDIA / TRACKING_GEODATA preferences. When either key changes, the cached flag is recomputed from that one source only, so a "yes" stored under the other scheme gets dropped and consent reads as revoked. Second, a change notification with a null key crashes the listener. Consent should count as granted if either source grants it, and a null key should be ignored.

Right now onSharedPreferenceChanged calls key.equals straight away, so a null key throws a NullPointerException. Android can deliver a null key to this callback, probably when preferences are cleared. There is nothing useful to do with a null key, so the simplest fix is an early return at the top of the method, before any of the caches are refreshed.

The consent problem is asymmetric overwriting. When the key equals mGeoMedia_key, mGeoMedia is set from getSPTGeoMediaConsent alone. When the key equals TRACKING_GEOMEDIA, mGeoMedia is set from getGeoMediaConsent alone. The geodata branches have the same pattern. Whichever key was written last decides the flag, even if the other source still says consent was given.

I will make each branch OR both getters together, so the cached value is the same no matter which key fired. One alternative is a single helper that recomputes everything on any change. That would be tidier, but it reaches beyond these branches, and the existing structure with one branch per key is fine once each branch looks at both sources. I should check whether the initial load in the constructor also combines both sources. If it does not, the startup value and the value after a change could disagree.

Tests should cover three things. First, with the SPT key true and the tracking preference false, writing false to TRACKING_GEOMEDIA must leave mGeoMedia true. Second, the mirror case, and the same pair for geodata. Third, a null key must not throw, and hasConsent must not flip in a way that posts an event.